In step 8 of the report wizard, the yuyos "on the sidewalk" card forwards whatever area the shared wizard state already holds. If the user first picks the plot-of-land card (which turns the area into baldíos), then goes back and picks the sidewalk card, the map step gets a baldío area. The sidewalk choice should always produce a vía pública report.

Right now cardOption5 navigates to ReporteCreate4 with reporteCreateViewModel.area!! and tipoReclamo!! without touching the area. The plot-of-land card sets the area to BALDIOS. That value stays in the shared view model when the user presses back. So the sidewalk path carries BALDIOS into the map step. The sidewalk card only ever means vía pública, so I'll have its click handler call setArea(Area.VIA_PUBLICA) before navigating. Both the navigation argument and the shared state then agree. I could instead reset the area when step 8 resumes, but setting it at the point of choice is simpler and mirrors how the land card probably sets BALDIOS. I'll also update the comment to say the sidewalk card makes a vía pública report.

The test should extend the existing yuyos case. After it reaches reporteCreate3 with BALDIOS, it goes back, taps opcion_yuyos_vereda, and asserts reporteCreate4 with VIA_PUBLICA both as the "area" argument and in shared.area.